In the offline and online video screens, the list handed to the grid adapter is a field called `wallpapers`. The name is misleading. The list holds video tiles, and after the native-ad step it also holds ad placeholders, so its positions are grid positions, not a collection of wallpapers. Anyone reading `loadNativeAds` or the span lookup has to work out what the list really is. The field should be named for what it holds: the full sequence of grid items, videos and ads together. Behaviour must stay exactly the same.

Right now `OfflineActivity` keeps a `List<MainCategory>` named `wallpapers`. It passes that list to `MainAdapter` and fills it in the item-adding method with view-type-0 entries that carry a title and a file. `loadNativeAds` then inserts view-type-1 placeholders. It adds a leading placeholder at index 0, inserts at multiples of 7 while `j < size`, re-reading the size on each pass, and finally removes index 0. That leaves one ad after every six videos. The doc comment already says these positions are exactly the grid positions, and the span lookup relies on that. So the list is really the grid's content, and the name `wallpapers` misdescribes both the videos and the ads mixed into it. I'm calling it `gridItems` because the comment already frames it in those terms.

I'm choosing a plain rename over splitting the list into a separate video list and a derived display list. The insertion loop deliberately mutates the same list the adapter holds and then calls `notifyDataSetChanged`. Splitting it would change the data flow and risk the adapter and the span lookup falling out of sync. The rename keeps every add, insert and remove identical and only changes the identifier. The comments about sizes and ad positions stay valid as written.

`OnlineActivity` has the same field and the same loop, so it gets the same rename at the same time to keep the two screens consistent. Every use must change together: the adapter constructor, the add at index 0, the loop bound, the bounds check, the insert, the remove and the per-item add. Any other references to `wallpapers` in either class need a look too. A test, if one is added, should pin the interleaving result: with 50 videos there are 58 items and ads at 6, 13, 20, 27, 34, 41, 48 and 55. That shows the rename left the behaviour unchanged.